In the active web page screen, links that don't match the special handling are loaded in a changed form instead of exactly as the page gave them. Query values that themselves contain "=" also get cut short. Links should load as written, and such parameter values should come through whole.

In shouldOverrideUrlLoading, the code splits the intercepted link's query on "&" and then splits each pair on "=". A plain split on "=" breaks a value such as a base64 token or a nested query into several pieces, so v[1] holds only the text up to the next "=". Limiting the split to 2 keeps everything after the first "=" as the value. That matters for allcount, hascount and action. A pair with no "=" still gives a one-element array. As before, reading v[1] on such a pair would fail, so I still need to check how those pairs are guarded.

For the fall-through paths, the code calls view.loadUrl(decodeUrl). That URL-decoded string can turn escaped characters like %26 or %3D into real separators, which changes the request. Loading the original url avoids this. decodeUrl is still used for the prefix matching, so detection doesn't change. A test should check that an encoded link reaches loadUrl byte-for-byte and that a value containing "=" is parsed whole.